Error and warning logging in the ad classes goes straight to AdLog, in NativeAdHolder's RemoteException handlers and in ParcelPipeTask. Route these through the shared AdHelper logging helpers instead. That puts all ad-side logging behind one place, with the same messages and exceptions as today.

Right now NativeAdHolder wraps each remote call in its own try block: the ones that build iconHolder as a NativeImage and create the NativeContent, among others. Each catch for RemoteException calls AdLog.error with an empty message and the exception. ParcelPipeTask calls AdLog.warn and AdLog.error directly. Because logging is scattered across direct AdLog calls, it is hard to control or adjust in one spot. I'm switching to AdHelper.logError and AdHelper.logWarning, keeping the same message strings and exceptions. I'm not adding a new wrapper per class, since AdHelper is probably already meant to be the shared entry point.

The control flow must not change. The catches still swallow the exception, and iconHolder is still set inside its try, with the final field assigned once after it, so it stays null when there is no icon or the call fails. ParcelPipeTask's error-reporter call and its finally block stay as they are. I still need to check that AdHelper.logError and AdHelper.logWarning take a message and a Throwable, that they apply the same level and filtering AdLog did, and find the other AdLog call sites across the project. A test should check that a RemoteException thrown from the remote calls is logged through AdHelper, and that the holder is still built with a null icon.